In both logAd overloads of Events, the local AdEvent is named event2, sitting right beside a parameter called event. This is confusing to read and easy to mix up. The local should have a name that clearly says it is the ad event object.

Each logAd overload builds a debug string from its parameters. It then constructs an AdEvent from sdk, adType, adPlace, adId, event and revenue, and passes that object to reportEvent with the type "AD_EVENT". The object is stored in a local called event2. Next to the event parameter, that name reads like a second copy of the same thing rather than the wrapper object. I rename it to adEvent in both overloads so they stay parallel.

This is a pure local rename, so behaviour does not change. The constructor arguments, the "AD_EVENT" type string and the comment noting that only the revenue parameter type differs all stay as they are. I still need to check that nothing else in these method bodies uses adEvent, so the new name does not shadow anything. Existing tests of logAd should keep passing with no edits. A test is only worth adding if none yet pins down that both overloads report "AD_EVENT" with an AdEvent carrying the given fields.